Two things go wrong on the user profile completion screen (UserPerfectInfoActivity). First, when a user taps the avatar, chooses 拍照 and takes a photo, Android may recreate the screen while the camera app is in front. When the user comes back, the photo never reaches the crop step. Second, if the user changes the address and then the gender before the server has answered the first change, the two values can end up in the wrong fields, or one can overwrite the other. Each case should work as the user expects: the photo goes on to cropping, and every choice is saved to its own field.

The screen keeps its camera flow in activity state. The camera intent carries an output Uri in MediaStore.EXTRA_OUTPUT, and the result handler later opens the com.android.camera.action.CROP intent on that Uri. If the system recreates the activity while the camera is open, whatever the activity remembered about the pending photo, probably the output Uri or file name in a field, is gone when onActivityResult arrives. The crop is then never started, or it gets the wrong data. The cleanest fix is to save the pending photo Uri in onSaveInstanceState and restore it in onCreate. Re-deriving the path from the result intent will not work, because camera apps often return an empty intent when EXTRA_OUTPUT was set.

The second bug is probably a shared "which field is being edited" state, or a shared value, that the update callback reads only when the response comes back. A second edit sent before the first answer arrives overwrites that state, so the first response writes its value into the gender slot, or the reverse. Each request should capture its own field and value, so its callback updates only what it sent. One global setting that is cleared on response is not enough, because both responses are still outstanding at the same time.

For edge cases: the camera can be cancelled after recreation, and that should still do nothing. The address value must keep its three parts together, so user().getAddress() reads "广东省 深圳市 南山区". Gender must stay 2 for 女 once both requests finish, in whichever order they complete.

The tests pin down both behaviours. In the first, an ActivityController takes the photo through the 拍照 dialog, writes a JPEG to the output Uri, calls recreate(), and delivers RESULT_OK with an empty Intent. It then expects a CROP intent whose data is the same photo Uri. In the second, both edits are made while holding a lock on server.store(), so neither request is answered until both have been sent. The test then waits for county 南山区 and gender 2 together, and checks the full address string.